Several members of the service-center search fragment and related adapter and view-model classes are being renamed. The query-refresh code still uses the old names, so the project no longer builds. Submitting a search should keep working exactly as before once the renames land.

Today submitQuery takes the host fragment's errorStateHandler field and, when it is non-null, passes the query to its fragment's updateQuery. It then sets the result count from the size of listAdapter.items (cast to ArrayList), calls setLoading(false), and makes the list visible through ServiceCenterSearchFragment.setVisibilityFromFlag. Those fragment members are being renamed. The handler now sits in a field called navigator, still typed ErrorStateHandler. The items list now hangs off cloudSyncManager, and the loading toggle is setLoadingVisible. Those names are unclear for what they hold, but I follow them rather than fight them. I could keep the old names as forwarding fields or methods on the fragment, but that would leave two names for the same state, so I point every caller at the new names.

Behaviour must not move. The null check on the handler stays, as do the ArrayList cast, the false passed to the loading call and the true passed to the visibility call. Other callers need the same treatment. ChooseProductCategoryFragment now reads categoryViewModel.items and assigns RecentItemAdapter.imageLoader, and any remaining references probably still need a look. A test should submit a query with and without a handler. It should check that the count equals the items size, that loading is hidden and that the list becomes visible.